In SraPolicyHandler, runInBackground takes its REACH enforce flag as a parameter named `flag`, which says nothing about what it means. Readers must consult the Javadoc to understand it. Give it a name that states its meaning, consistent with the doc comment.

runInBackground takes a boolean, a title, a message and an extra value. It submits a Runnable to the TaskManager scheduler, and that Runnable calls ReachHandler.getInstance().handle with the four values in order. The boolean is described in the Javadoc as the "REACH enforce flag", but the parameter is named `flag`. That is generic, and the reader has to go back to the comment to know what it controls. Renaming it to `enforce` makes the call site inside the anonymous Runnable read clearly too.

This is a pure rename. The parameter stays final, which the anonymous class needs in order to capture it. I update the @param tag to the new name so the Javadoc stays valid. I also change the reference inside run(). Argument order to handle stays the same, so behaviour doesn't change. The method is private, and Java passes arguments by position, so callers need no change. No new test is needed. Existing coverage of the REACH dialog path should still pass unchanged.